The BOOT2 parser in Ps2DiscId builds its regex with a bare numeric flag, and the comment beside it says the wrong thing about what that number means. I want the flags to be readable and the comment accurate, so nobody "fixes" matching based on a false claim. Behaviour must not change.

parseBoot2 compiles its pattern with the literal 66, and the comment says that means CASE_INSENSITIVE | MULTILINE. In java.util.regex, CASE_INSENSITIVE is 2 and MULTILINE is 8, so those two would give 10. The value 66 is really CASE_INSENSITIVE (2) plus UNICODE_CASE (64). So the code works, but the comment misstates which flags are in use. I will spell the flags out with the Pattern constants and make the comment only give the example, so the code itself shows the flags. I will keep UNICODE_CASE rather than drop it, because 66 already includes it and I don't want to change what matches. I could also switch to MULTILINE to match the old comment, but the pattern has no ^ or $, so that flag would do nothing. It is also a different flag set, and this should be a pure tidy-up.

A test should pin the current behaviour. A lowercase line like "boot2 = cdrom0:\slus_206.05;1" should still be found. A multi-line SYSTEM.CNF whose BOOT2 line is not the first line should still match, since find needs no anchors. Input with no BOOT line should still return null. I'll check what parseBoot2 returns for lowercase input; it probably normalises to SLUS-20605, but the case of the output needs a look.